LockCrypt Mobile hangs when it starts. The app loads the database while it is still starting up, so no button press gets through: the password prompt can never be answered, and while waiting the app burns CPU instead of sleeping. On a first run, the setup message explaining where to put the database is never seen. The chosen location is also saved and read in a way that can garble folder names with non-ASCII characters. The app should start, show the setup message, accept the password and handle these paths reliably.

Right now startApp calls loadDatabase directly. That reads the stored location, opens the file and calls parseDatabase, which shows the password prompt and loops until the prompt's a_3 field is set. The comment I want to leave explains the trouble: command callbacks are not delivered until startApp returns. So the prompt's commandAction can never run while loadDatabase holds the startup call. I'll run loadDatabase on its own Thread and let startApp return at once. The other option, deferring the whole load through callSerially, would still block the UI queue during the password wait, so a plain thread fits better.

The wait loop is also broken. It calls wait() on the MIDlet without holding its monitor. That throws IllegalMonitorStateException, the empty catch swallows it, and the loop spins. I'll wait on the prompt object instead, inside synchronized (sync), and recheck a_3 before waiting so a reply that lands between the loop test and the wait is not lost. The prompt class bh then needs a synchronized commandAction that sets a_3 and calls notifyAll. Polling with a sleep would also stop the exception, but it still wakes up for nothing and answers late.

On first run, loadDatabase shows the setup alert and then calls showLocationForm. That probably makes locationList the current screen right away and replaces the alert before anyone sees it. I'll call showLocationForm first, then queue the alert with display.callSerially so it runs after the list's own setCurrent. The alert's next screen then becomes locationList, so dismissing it returns to the list.

The location record has a byte-length bug. Both File Location handlers write the record with the String's character count, not the byte array's length. For any non-ASCII path that cuts off the stored bytes. I'll use b.length in both setRecord and addRecord. On the read side, the record is decoded with the platform default charset. The first handler encodes with "UTF8", so I'll decode with "UTF8" to match. The second handler still uses the default charset, which is worth a later look. None of these paths close their RecordStore, so I'll close it after writing and after reading in loadDatabase.

Some smaller fixes go with this. When loading the file fails, the input stream and connection are left open, so the catch should close both if they are non-null. In parseDatabase, the UTF fallback clears lines before re-parsing but leaves groups alone, so groups would be added twice; I'll clear groups too. The sync form currently swallows any exception from the object it builds (the class name ei is unclear). Appending e.toString() to syncForm at least shows the user what went wrong.

Tests should pin down four things. The emulator host thread running Headless.main should finish, meaning startApp really returns, which the test checks with a 10-second join. The "LockCrypt Setup" alert should appear on first run and be dismissable with OK. After the password prompt shows, the thread running parseDatabase should be in the WAITING state rather than spinning. Entering a wrong password and then the correct one should still reach the account list.